When more popular people load on the rank list, the new rows are reported to the adapter at the wrong place and as just one row. A whole page arrives per load-more, so new people can appear wrongly or not at all. Newly loaded people should show correctly below those already listed.

On a load-more in PopularPersonFragment, the code records lastPosition as the size of popularPersonList, then appends personRankListBean.getList(). It then calls personAdapter.notifyItemInserted(lastPosition + 2). That is wrong in two ways. The adapter is probably working in list indexes, with the list view itself offsetting positions past its headers, so adding 2 counts the title header a second time. It also reports a single insertion when a whole page was appended. With 20 items already loaded, it notifies position 22 for one row. It should notify a range that starts at 20 and covers every new item.

I am switching to notifyItemRangeInserted(lastPosition, personRankListBean.getList().size()). I am not calling notifyDataSetChanged, because that would redraw rows that did not change. The enclosing check already makes sure the new list is non-empty and the adapter is not null, so the count is always at least one. I should still confirm that this adapter's positions do not include a header itself. A test should load a second page and check that the inserted range starts at the old list size and that its length equals the page length.